Two test classes, SettingsFragmentTest and FilterActivityTest, each repeat the same block of setup code to make the device's GPS report a given latitude and longitude. Faking a position should be a single call, shared by tests, so that new location-based tests can do it easily and all tests fake it the same way.

Right now each test builds a Location for GPS_PROVIDER, sets the latitude, longitude and current time on it, gets the LocationManager from the context, enables the GPS provider through the Robolectric shadow, and then calls simulateLocation. That is seven lines, copied into both tests with only the coordinates changed. The test helper class TestData already holds shared setup such as installCityDatabase and listen, so a static method there taking a Context plus latitude and longitude fits how the suite is laid out. I pass the Context in rather than fetching the application inside the method, because both callers already have `app` at hand.

The method has to keep the same steps in the same order: the provider is enabled before the location is simulated. Permission granting stays in each test, since FilterActivityTest grants the permissions it was asked for while SettingsFragmentTest grants ACCESS_FINE_LOCATION itself. After the move, FilterActivityTest no longer has a `here` variable, so its assertion compares against the literal 48.8556 instead. The callers also drop their Location, LocationManager and Context imports where nothing else uses them. The existing assertion on the LocationChangeEvent latitude is enough to show that the helper still delivers the fix.